FormItemVisaTypeBinding still gets its default binding component from a project-local helper package (`bindingruntime`) instead of from the AndroidX data binding library. Its sibling binding classes rely on a similar helper package, `bindingsupport`. These helpers should go, so every binding reads the default component the standard AndroidX way. Inflate and bind must behave exactly as they do now.

Today the short `inflate` and `bind` overloads each read a static `defaultComponent` through `bindingruntime.DefaultBindingComponent`, typed as `DataBindingDefaults`. As the comment says, the value is read but never used. Every call passes `null` on to the fuller overloads. This file imports from `bindingruntime`, and its type and holder names are the reverse of the siblings' `bindingsupport` pair. It is unclear why, but it means this file cannot simply follow the same edit as the others. I will swap both imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and get the value from `DataBindingUtil.getDefaultComponent()`. That matches the sibling binding classes.

I am deliberately not starting to pass the component through. That would change behaviour, and the aim is to drop the dependency, not to alter how bindings are built. I am also keeping the unused read rather than deleting it, so this class stays in step with its siblings and with the comment. `getDefaultComponent()` may return null when no default has been set, which is harmless because the value is ignored.

The other binding classes already have the same swap. Any remaining uses of `bindingruntime` and `bindingsupport` elsewhere still need checking before those packages can be removed. A test should confirm that the inflate overloads and `bind(View)` still return a working binding exactly as the null-component path does.